The location-id preference is read through the single-letter methods `f()` and `a()`, which say nothing about what they do. Callers across the app should read the value and check presence through clearly named accessors, so the call sites can be understood at a glance and changed without mistakes.

In this step fragment, `locationIdPreference.f()` supplies the id to `fenreRo.loadLocation` in two places. The first is the load that `onStart` sets up after `subscriptionManager.reset()`. The second is the branch taken when `addingPresence` is true. Other classes use the same preference type through `a()` to test whether a value is present and `f()` to read it, and a boolean preference uses `a(true)` to write. Those one-letter names hide what each call means. In the boolean case they even clash with the meaning of `a()` on the string preference.

I'm switching the accessors to `get()`, `isSet()` and `set()` across every caller at once. In this file only the two reads change, and the surrounding flow stays the same. I'm renaming rather than adding wrappers beside the old methods, so the unclear names do not live on, and the preference classes themselves need the matching rename. A test should pin that each call site still reads the same stored location id as before.